Several local names in the analysis data screen say the opposite of what they hold. The user-info extra is read into a variable called email, the current-email extra into one called activity, and the clicked item id is called index even though it is an id and not a list position. The item-lookup helper takes a bare i, and the title setter calls its text deviceName. Anyone reading the screen has to reverse-engineer what each value really is, which invites mistakes when the lookup or the extras are touched. The names should match their contents, and behaviour should stay exactly the same.

Right now the intent-handling block in AnalysisDataNewActivity reads Configs.EXTRA_USER_INFO into a local named email and Configs.EXTRA_CURRENT_EMAIL into a local named activity. It passes them in that order to queryCurrentUser with false. The order is correct; only the names are wrong. The first value is the user name, which matches how RecordFragment calls queryCurrentUser with a user name first and the saved login address second. Next, the int extra Configs.EXTRA_CLICK_ITEM_TYPE, which defaults to 12, is stored as index, and the comment right above it already says it is an item id and not a position. getShowIndex(List<ChildItem>, int i) then scans for the first ChildItem whose getId() equals i and returns its position, or 0 when nothing matches. setActTitle(String deviceName) puts any non-empty string into actBaseTvTitle. Its Javadoc calls it title text, so the parameter name is misleading there too.

My plan is to rename without changing any logic. The extras become userName and email, and the debug log uses the new names. The int becomes itemId, both in the caller and as the parameter of getShowIndex, and the Javadoc sentence "whose id equals i" becomes "whose id equals itemId". setActTitle's parameter and its @param tag become title. The loop variable j stays as it is, because it really is a position. The alternative would be to rename the extras constants or to reorder the arguments. Neither is necessary: the keys are shared with HomeFragment, which puts the item id under EXTRA_CLICK_ITEM_TYPE. Touching the keys would widen the change and could break callers. Renaming locals is invisible outside the method, and renaming a protected method's parameter does not affect subclasses or callers.

Edge cases stay as they are. If the item id is missing, it falls back to 12. If no item has that id, getShowIndex returns 0, so the first page shows. An empty title still leaves the title view untouched, while the back icon is set in every case. The surrounding condition that needs all three extras is unchanged. The same cleanup makes sense in the neighbours. In HomeFragment, toAnalysisData's emailId parameter should become itemId, because that is what it sends under EXTRA_CLICK_ITEM_TYPE. Other names to fix are wsktStr in HomeFragment, mDialogFragment in RecordFragment, screenWidth in HomeHeadAdapter, which is really an item width, and the NumberPicker listeners and onTargetChanged's height parameter in ProfileFragment.

A test should fix the behaviour in place. Given a list of ChildItems and a matching id, the returned position is that of the first match. An absent id returns 0. Launching with the three extras selects the page for the clicked id, and queryCurrentUser still gets the user name first and the email second.